OCR pages produce text in whatever order the words were added. Words that sit side by side can come out in the wrong order, and a line lower on the page can end up mixed in with the one above. We need the page text read as a person would: lines from top to bottom, each line left to right. The caller should be able to choose between line breaks and plain spaces. We also need to pull just the text inside a chosen part of the page, for example one field of an invoice.

Right now OcrPageSerializationTest builds a page with one line holding two words, serializes it and checks the structure after reading it back. Nothing covers how the page text is ordered or selected by region. Elsewhere the OcrWord.createOcrWordFromText factory now takes an extra boolean, so the existing calls for "Invoice" and "4711" need it too. I pass true, but what that flag controls still needs a look.

For the ordering on OcrPage, I clone every word that has a bounding box and sort the clones by vertical centre. A word joins the current line while its centre is no lower than the bottom of the line's first word. Each line is then sorted by x. Sorting all words by y and then x would fail on slightly tilted scans: a word a few pixels higher but further right would land first. Cloning leaves the source page and its lines untouched. Words without a box are dropped from the reordered page. They are also skipped whenever an area is given, because their centre cannot be tested. The area is in page fractions, and a word counts when its centre lies inside.

The new test should pin these down. It adds "world", "second" and "Hello" in that order on a 1000 by 1000 page. "Hello" sits 5 px below "world", with its centre inside that line's box, and x = 100 versus 300. "second" is far below. The expected reading with breaks is "Hello world\nsecond", and without breaks it is "Hello world second". An area covering the lower 70% of the page should return only "second".